The funds screen and the fund statement do not both show how much money can be released: the server's cash not held by orders or payouts. Both should show this same figure, and the user-menu job test should check that the two screens agree.

Today the job 40 test in UserMenuJobsTest opens the funds screen. It waits for the bank account, bank name and margin, takes a screenshot, then goes on to add funds and view the statement, where it only waits for the margin text. Nothing checks the amount that can be released, which is the server's cash not held by orders or payouts. So the funds screen and the statement can show different amounts and the test still passes. Both screens need to show this under a shared label, StringKey.AVAILABLE_TO_RELEASE. The other files will need a look to wire that label and value into both fragments.

In the test I read the value as the text right after that label. I keep only its digits, so currency symbols and grouping characters don't affect the match. I capture it with waitUntil on the funds screen and then wait until the statement gives the same value. Waiting for it, rather than asserting it once, covers the case where the server is slow to answer. A second screenshot of the statement records the result.